Loading the commission info protobuf class fails at static initialisation: its embedded file descriptor does not parse, so any code touching the commission messages breaks. The descriptor needs to be well-formed so the class loads and the messages carry the intended Java package option.

The serialized descriptor ends with the file options, which hold the Java package and the outer class name. The package text as written runs to "com.quavanor.keduoduo.protocol", which is 30 characters, but its length prefix is \034 (28). The enclosing options length B4 (52) is built on that wrong count too. The parser therefore cuts the package at "protoc" and reads "ol" as the start of a new field, which probably makes internalBuildGeneratedFileFrom throw. Trimming the string back to 28 characters would also make it consistent, but it would give the wrong package name and disagree with where the class actually lives. So I correct both counts instead: \036 for the package and B6 for the whole options block, which is 2+30 plus 2+20, matching the unchanged \024 for CommissionInfoProtoc.

Sibling generated classes probably carry the same miscounted prefixes and need the same fix, so each of them still needs a look. Regenerating them from the .proto with protoc would be the cleaner long-term route. A test should force each descriptor to load and check that the file options report the full package name and the outer class name.